On the current offers screen, scrolling to the end loads the next page in the background. That background work appears to change the list's adapter before the list is told about it, so the list and its adapter can disagree on the count, which Android treats as a crash. The adapter should change only together with the notice the list reads. Also, clicking the fourth view in the ads area should open nothing.

Today the test for the current offers screen scrolls to the last row and settles. It then expects the count to go from 1 + 10 to 1 + 12. Because the test lets the AsyncTask background work and its main-thread completion run in one go, it never sees the moment between them. The paging code probably appends the fetched rows to the adapter's data on the background thread and only notifies on the main thread. In that window, getAdapter().getCount() differs from the ListView's count. I want the fetched page handed back as a result, appended on the main thread, and followed at once by notifyDataSetChanged. Wrapping the data in a synchronized list would not help, because the ListView compares counts whichever thread wrote them.

To pin this, the shared test base needs a way to hold AsyncTask work in a PausedExecutorService. The test runs only the background part, asserts that the adapter's count still equals the list's count, and then settles and expects 1 + 12. The offer info page opens while that executor is still held, so its load also waits. The test must run the held work and settle before it checks the "Apple season" title. I also want to assert that clicking views[3] starts no activity. That view probably has no link, and it still needs a look.